Several string helpers and cell-info paths in MainService carry dead bookkeeping. There are temporary variables that only hold a value until it is returned, a boolean flag that mirrors a condition already tested, a redundant cast on the GSM signal strength, and a throwaway array used only to read its first element. None of this changes behaviour, but it makes simple functions harder to read and review in an already very large class. I want these spots tidied so each helper reads directly. Every input must still produce exactly the same output as before.

Today, str_check(int, int, int) declares strInput, assigns strSignalFail to it on the sentinel path (Integer.MAX_VALUE, Integer.MIN_VALUE, -2147483647, 268435455), and returns it. Otherwise it returns the zero-padded format. str_check_log copies int_str into strInput and sets strContains when the string contains "--". It then branches on that flag to return either strInput (now strSignalFail) or int_str. Both flows reduce to returning early with strSignalFail and otherwise falling through. I'll return directly and drop strInput and strContains. The log_code selection of "--", an empty string or the Integer.MAX_VALUE text stays untouched. So does the non-short-circuit `|` in the sentinel test and the fact that a null argument to str_check_log throws on contains. I'm not changing operators here, because that would be a separate decision.

In the GSM branch, getCellSignalStrength() on a CellInfoGsm already returns CellSignalStrengthGsm, so the explicit cast is redundant and can go. In the WCDMA neighbor row, the str3Gcid local exists only to index [0]. I'll index the decode3GCid result inline, which keeps the same call with the same argument and the same element. The comment about taking only the first element still describes it.

No callers need to change, because the signatures are identical. A test should pin down str_check behaviour: each sentinel value with log_code 1, 2 and another value gives "--", "" and "2147483647" respectively, and an ordinary integer is padded to min_digits. For str_check_log it should check that an input containing "--" (for example "-- dBm") maps per log_code, and that any other string comes back unchanged. The WCDMA change is best covered by checking that the neighbor's column 2 still equals the first decoded cid element.